On the filter screen, dragging the adjust slider (brightness, intensity and the other adjust tools) only moves the number beside it. The page in the pager looks the same until the finger lifts, and only then does the new value show. This makes fine-tuning a page guesswork. While the slider is being dragged, the page on screen should redraw at the dragged value. For the intensity tool, that means the page's filter at the slider's strength. The page's stored value should still change only when the slider is let go.

Today the pager in `FilterFragment` shows each page cut, filtered and rotated as it will be saved. Mode 0 of `AdjustmentSeekListener` does one thing: on stop it dispatches `AdjustmentProgressChanged` for the current model. The drag-preview logic already exists in `AdjustmentSeekListenerPending`. It launches an `AdjustmentRenderer` on each user progress change, loads a base picture on start, and cancels the render on stop. But it reaches for fragment members that do not exist: `previewBitmap2`, `cropState`, `applyJob` and `loadFilteredPreview`. So it stays out of the build, and the user sees nothing until release.

The fix is to give the fragment that state and move the preview back into the live listener. Mode 0's start hook calls `loadFilteredPreview`. Its progress branch renders only when `fromUser` is true and bails out until `previewBitmap2` exists. Its stop hook cancels `applyJob` before committing. Of mode 0, only the value text stays in the pending file. The renderer also needs somewhere to put its result, probably through the pager's adapter. So I expose `filterAdapter` and drop `private` from `PagePreviewAdapter`, since a public property cannot expose a private type. I also give the adapter an `applyBitmap(bitmap, index)` that finds the bound view holder and swaps its image.

`loadFilteredPreview` builds the base the drag draws on. I export the current page through `ImageExporter().exportFiltered` with a default `AdjustmentConfig`, at 1024. That keeps it cheap to redraw many times during a drag. The base must not include the page's adjustments, or the renderer would apply the dragged value on top of the committed one. For the intensity tool the base also drops the filter, because the filter itself is what gets redrawn at the slider's strength. In that case I build a filter processor from the model's `filterName`, falling back to the "original" string, and keep it in `cropState`. For the other tools `cropState` is null and the filter stays in the base. The tool comes from the state's `currentAdjustmentTool` at drag start.

I prefer this over the alternatives the code suggests. Dispatching a state change on every progress tick would commit values mid-drag and re-render full-size pages through the normal path. `notifyItemChanged` on the pager would rebind and flicker. Drawing straight into the bound `ImageView` on a small base keeps the model untouched until stop.

Edge cases: the export runs on `Dispatchers.Default`, so early drag events find `previewBitmap2` null and draw nothing. That is fine. A missing model at the current index returns early. Each render captures the page index so a stale one can be told apart. Cancelling `applyJob` before each launch lets the newest value win. If the page's view holder is not bound, `applyBitmap` simply does nothing. Stop should also clear the preview state. I still need to check that the stop path really does so, so a later drag on another page or tool starts from a fresh base.

A test should open a page, go to the filter screen and read the centre pixel's red value of page 0. It then presses the slider, moves it, waits for `previewBitmap2`, and moves it near the end with brightness selected. The test should pin two things. The shown pixel gets clearly brighter, by more than 10. And the `CroppingManager`'s model still has brightness 0, because the value is only committed on release.